The brand goods list adapter is hard to read because its parameters and locals have meaningless names. The adapter position is called `i`, the price string is `s`, and the subtitle string is `s1`. Anyone reviewing how a row gets its price or decides to hide its subtitle has to trace each variable back to where it was set. The adapter should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is. The same cleanup is happening across the other list adapters and callbacks.

The adapter's `getGoodsAt`, `getItemId`, `getItem` and `getView` all take an `int i` that is really the list position. `getView` fetches the `GoodsSeries` at that position and builds the price text in `s`: it starts from `tradeState` and is replaced by `String.valueOf(weight)` when `weight > 0.0D`. It then prefixes `R.string.spc_price`. It copies `expireTime` into `s1` and uses `TextUtils.isEmpty` on it to choose 8 or 0 as the subtitle visibility. None of this is wrong. The names just hide intent. I'm renaming `i` to `position` to match the `BaseAdapter` contract, `s` to `priceText`, and `s1` to `expireTime`.

I'm limiting this to renames on purpose. The code invites deeper edits: replacing the literal 8/0 with `View.GONE`/`View.VISIBLE`, dropping the redundant `expireTime` copy, giving `orderdetail2` or `byte0` a better name, or turning the `StringBuilder` into concatenation. Those would mix behaviour-adjacent edits into what should be a purely mechanical change. I'm leaving them for a separate pass so this one stays trivially reviewable. The sibling adapters and callbacks are getting the same treatment, using names like `position`, `count`, `state` and `canLoadMore`, so the vocabulary is consistent across the codebase.

Renaming a local to `expireTime` matches the `GoodsSeries` field name, but the field is always reached as `orderdetail2.expireTime`, so there is no shadowing problem. Parameter names aren't part of the override signature, so the `@Override` methods still bind the same way. No callers need to change. A test should pin down the existing rendering. Weight greater than zero shows the weight after the price label; otherwise `tradeState` is shown. An empty `expireTime` gives the subtitle visibility 8, and a non-empty one gives 0. `getItemId` still returns the position.